The Mongo-backed JSON storage spells out the same magic strings over and over: the server collection name, the deletion-marker field, the document id field and the client key field. The config code that consumes deletion markers also types "clientKey" by hand. If one copy is mistyped or renamed, sync between instances breaks without any error: deletions are missed, or server rows land in the wrong collection. These names should each be defined once and shared by the storage and its consumers. Stored data, collection names and behaviour must stay exactly as they are today.

Today the storage class decides everything about the server-key collection by comparing names against the literal "jira_server.json". That happens in the index setup, in loadJsonArray, in the save path that removes and reinserts, in the array-save path, in removeJsonObject and in getCollection. It marks and skips deleted rows with the literal "__deleted__". In getUpdateRowsSince and in the max-id scan it uses the literal "_id". The unique index on the server collection is built on the literal "clientKey". In the consuming config class, the loop over deleted entries reads "clientKey" to drop the instance and its public key. Nothing ties these copies together.

The real need is consistency between writer and reader. removeJsonObject writes a marker row carrying obj's fields plus the deleted flag. getUpdateRowsSince sorts rows into deleted and changed by that same flag. The config code then reads the client key out of the marker. If any side drifts, a deleted Jira instance stays loaded on other nodes. The same goes for the collection name: getCollection quietly maps any name other than the server file to userconfig.json. A typo there would send server rows into the user-config collection under its unique __ganttid__ index. So I'll replace each literal with a named constant, using SERVER_KEY_FILE, DELETED and _ID in the storage. For the client key I'll use JiraInstanceConfig.CLIENT_KEY, because that class already owns the concept, and the index and the config code's deleted loop should both point at it.

I could also fold the repeated "is this the server collection" check into a helper method. It appears often enough to tempt me. But that changes structure, and all I want here is a single spelling for each name. Keeping the comparisons in place makes the change easy to check: every call site works as before, only the name source moves. The "$gt" operator and the index name "clientKey_index" are Mongo syntax and an index label, not shared field names, so they stay literal. The index name in particular must not change, or ensureIndex would try to create a second index.

The main risk is the values themselves. The constants must resolve to exactly "jira_server.json", "__deleted__", "_id" and "clientKey". Existing databases already hold collections, marker rows and indexes under those names. _ID especially has to be "_id", since Mongo reserves that field and getUpdateRowsSince depends on its ObjectId ordering. I still need to confirm where SERVER_KEY_FILE and DELETED get declared, probably on the storage interface or this class, so that other IJsonStorage implementations and callers passing the namespace use the same value. I also need to check that JiraInstanceConfig.CLIENT_KEY really is "clientKey".

Some literals remain. The test-style method near the end still puts "clientKey" by hand, and the Javadoc on getCollection still names the file in prose. The prose is fine as documentation, and the test method can use the constant too if I touch it. Other callers probably pass "jira_server.json" as the namespace key to these methods, and those are worth a search.

For tests, I'd pin down the round trip across the shared names. Save a server row, remove it with a condition, and confirm that getUpdateRowsSince with an earlier id returns one deleted entry whose client key is readable through the shared constant. Confirm that loadJsonArray skips the marker. Then check that the config code drops that client key from both its instance map and its public keys. A second check should show that a non-server key still ends up in userconfig.json.